When the downloaded game archive turns out not to be a zip at all, loading should fail the same way a missing download does: the game gets a loadState=0 answer with a message, no local version is recorded, and the download dialog closes. Today a corrupt download can pass as a successful install.

Right now unzip wraps the file in a ZipInputStream and loops on getNextEntry. That stream reads local entry headers in order. When the bytes are not a zip at all, it probably just finds no entry and returns null. The loop then ends without an exception, so unzip looks as if it succeeded, and the caller probably goes on to treat the game as installed. I'll switch to ZipFile. It reads the archive's central directory when it opens, so a non-zip file throws from the constructor, and that failure goes through the same error path as a failed download. I'll loop over Collections.list(archive.entries()) and open each entry with archive.getInputStream inside the same try-with-resources as its FileOutputStream. The directory and parent-mkdirs handling stays as it is. The FileInputStream and ZipInputStream imports go away.

The test should cover both a missing archive and a served file containing plain text. For each, it should check that the answer starts with loadState=0&name=<name>&message=, that getLocalVersion stays null, and that the dialog is no longer showing.